On the web page screen, if the share panel is open when the screen rotates, or when the system restores the activity, the app cannot rebuild the panel and the page is lost instead of coming back. After recreation the page should reload the same URL and any leftover share panel should just go away. This matters because rotating with the panel open is an ordinary thing for users to do.

Today ShareDialog is a BottomSheetDialogFragment. Its only constructor takes a UMShareListener and a createWeb lambda. The FragmentManager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoration after rotation or process recreation fails. I can't pass the listener or the lambda through arguments either: neither can go in a Bundle, and they probably capture the old activity. So I'll make both nullable and add a no-arg secondary constructor that passes nulls. In onCreate, if createWeb is null, the panel was rebuilt by the system with nothing to share, so it calls dismissAllowingStateLoss. I'm using the state-loss variant because this can run during restore.

A shown panel always has createWeb set, so share() can use createWeb!!. A restored instance dismisses itself before any button can be pressed. The listener is nullable now too, and I believe setCallback tolerates null, though that is worth a check. The test should open the panel from the toolbar share item and recreate the activity. It should then assert that no ShareDialog remains and that the WebView last loaded the original URL.